When a user submits a course comment and then leaves the comment screen before the server answers, the request keeps running. Its result is still delivered to the success or error handlers, which hold the activity even though it has been destroyed. The pending submission should be cancelled when the screen is destroyed, so that nothing is delivered to a dead activity and the activity is not kept in memory.

Right now `submitComment` calls `OnlineSchoolApi.getInstance().submitCourseComment(...)`, observes on the main thread, subscribes on io, and subscribes `CourseCommentSuccessHandler(this)` and `CourseCommentSubmitErrorHandler(this)`. The `Disposable` returned by `subscribe` is thrown away, and nothing in the activity ties the stream to its lifecycle. If the activity finishes while the request is in flight, the handlers still fire on the main thread against a destroyed activity. They probably touch UI or finish the activity, though I still need to check what they actually do. Until the request completes, the chain keeps the activity reachable.

I'll keep a `CompositeDisposable` as a private field, add the subscription to it, and dispose it in `onDestroy` before calling super. A composite is better than a single nullable `Disposable` field because the user can tap submit more than once. Each call then adds its own subscription, and all of them are cancelled together without any bookkeeping. I'm using `dispose` rather than `clear` because the activity is done after `onDestroy`. A test should submit, destroy the activity before the fake API emits, then emit, and check that neither handler runs. It should also check that a normal submission still reaches the success handler.